The Google promote-button client (PostPromoteByGoogleButton) should build against the reworked CompositeValue contract without needing the InitPair type from the core package. Its Param and Response encoders should keep producing the same name, email, Google ID token, user id and tracking-info pairs, so that the endpoint call and decoding still work after the apiref rework.

Today this client imports core.InitPair, and both nested Param and Response override onEncode with a return type of Array<InitPair>. CompositeValue now declares onEncode as returning Array<out Pair<*, *>>, and its doc says generated classes declare the array in several forms. Because of the out-projection, any Array of a Pair subtype is a valid override. The core import is probably no longer wanted in this layer. So I'll drop it and declare both overrides as Array<Pair<*, *>>, the simplest form that fits, since Encoder.invoke's result is meant to fit every array form.

Some sibling clients use Array<Pair<Attribute<*>, Any?>> instead, with Attribute losing its second type parameter. I could match that, but the wider pair type avoids depending on Attribute's exact generics here. The default attributeMap already casts each key back to Attribute<*>. The bodies of onEncode, toString and the attribute constants stay as they are.

Other files that still reference InitPair need a look. A test should encode a Param and a Response and check that attributeMap and toMap hold exactly the expected attributes and values, including null fields.